The arrival check-in tests only cover the geofence path. Two parts of the arrival feature have no test. First, some departments have a Bluetooth beacon and no geofence. For those, entering the beacon's region should prompt the patient to check in, the same way a geofence does. Second, there is an internal link, epichttp://internal_appointment_monitoring, that should open the monitoring debug screen and list the monitored appointment. Both paths run against the portal stub and could break without anyone noticing. I want job-level tests that prove each one works end to end after a real stub login.

ArrivalCheckInJobTest already drives the geofence flow. It logs in, enables arrival monitoring, lets WPAPIAppointmentLocationManager.requestUpdateForMonitoredAppointment fetch the monitored appointment, and starts AppointmentArrivalService from the intent it queues. It then checks that the check-in notification carries the arrived appointment under the extra "epic.mychart.android.library.device.notificationactivity#arrivedappt". The beacon branch of the service never runs in any test. Neither does the deep link that opens AppointmentMonitoringDebugActivity.

For beacons I log in as a stub user whose monitored appointment's department has a beacon and no geofence. I'm using "beacondemo", and the stub probably needs that account to return CSN 6901 with beacon data. That still needs a look in the stub's fixtures. The AltBeacon BeaconManager checks for FEATURE_BLUETOOTH_LE and binds BeaconService, so under Robolectric I declare the feature on the package manager. I also register the BeaconService component with a Messenger binder on the main looper. That messenger just absorbs the manager's requests, so the real scanner never has to run. I grant fine and background location, the same as the geofence test, and turn on LocationUtil.setArrivalMonitoringEnabled.

Once the service is built and started and the main looper is idle, I assert that BeaconManager.getMonitoredRegions() contains the region. I compute that region with the service's own buildRegion, applied to the MonitoredForArrivalAppointment parsed from the "appt" extra. I choose this over rebuilding the identifiers by hand in the test, so a change to how the region is built won't give a false failure. It does require buildRegion to be visible to the test, and I need to confirm that.

To simulate entering the region, I call didEnterRegion on every notifier in getMonitoringNotifiers(). That stands in for the library's own callback path, which needs a real scan. Looping over all notifiers avoids depending on which one the service registered. After idling, notification 199 should exist. I read 199 from the geofence test's expectation and assume the beacon path posts the same prompt. Its content intent's saved intent should carry CSN 6901.

For the debug screen I reuse the "arrivedemo" login so that one appointment is being monitored. Then I call DeepLinkManager.launchDeepLink with epichttp://internal_appointment_monitoring and expect LaunchSuccess. The next started activity should be AppointmentMonitoringDebugActivity. I build that activity from the intent and check that the RecyclerView wp_apt_monitoring_activity_recyclerview has exactly one item. That pins both the routing and that the screen reads the stored monitored appointment.

Edge cases: each test calls login.stop() and starts a fresh login, as the geofence test presumably does. BeaconManager is an application singleton, so its state could leak between tests if the application object is shared. I rely on Robolectric giving each test a fresh application. Beyond that, the stub data and whatever visibility the service's region builder needs probably have to change with this test.